The battery health screen loads its info-icon image through a project-specific glideWith view helper. That helper is being retired across the app, so the screen should load the same image directly through the Glide library, with the loading behaviour left as it is today.

Right now VehicleBatteryHealthActivity imports glideWith from app.main.utils.view.ext and calls it on dataBinding.infoIcon when the images list is not empty. The call then goes through asBitmap, load(ImageUrlList(images)) and skipMemoryCache(false). Other screens, such as the vehicle container fragment, are moving off their own glideWith import to Glide.with, so this call site needs the same treatment. Otherwise it keeps a dependency on a helper we no longer want. I replace the import with com.bumptech.glide.Glide and change the call to Glide.with(dataBinding.infoIcon). That keeps Glide bound to the view's lifecycle and leaves the rest of the request chain unchanged.

The catch is that I can't confirm glideWith was only a thin pass-through to Glide.with. If it did something extra, such as applying default options or guarding against a destroyed activity, that behaviour would be lost, so the helper's body still needs a look. I also need to check that no other code in this file still calls glideWith. A quick manual or UI check should confirm the info icon still renders the bitmap from ImageUrlList when images is non-empty and stays untouched when it is empty.